Some user-profile getters in UserManager return the wrong stored values. The email getter hands back the page ID, and the page ID getter hands back the Facebook user ID, so any screen or request that reads these fields shows or sends mismatched data. Each getter should return its own stored field. Unused, misleading convenience methods at the end of the class should also go.

Right now `getEmail()` reads `UserInfoShareprefence.getPageId()`, and `getPageId()` reads `UserInfoShareprefence.getFaceBookUserId()`. The pattern looks like each getter was wired to the neighbouring preference. The fix is to point each getter at its matching accessor: `getEmail()` to `UserInfoShareprefence.getEmail()` and `getPageId()` to `UserInfoShareprefence.getPageId()`. I still need to confirm that `UserInfoShareprefence.getEmail()` exists and reads the same key that `setEmail` writes. Callers that quietly came to depend on the wrong values, such as code expecting `getPageId()` to yield the Facebook ID, probably need a look too.

The trailing helpers are a worse problem than dead code. `isGuideShown()` returns `getPrivacyAccepted()`. `setEmailRememberPassword` writes `setAdEnabled`, `setPhoneRememberPassword` writes `setPermissionGranted`, `setRememberPassword` writes `setLoginState`, and the other helpers alias account and password setters. Calling `setEmailRememberPassword` or `setPhoneRememberPassword` corrupts unrelated flags. I'd rather delete them than repair each mapping, because they only wrap existing accessors under wrong names. That means first checking that nothing in the project calls them. A test should set the email and page ID separately and assert that each getter returns its own value, including when the Facebook user ID is also set.